Across the adapters, parameter and variable names are unclear or misleading. In this file, onBindViewHolder takes `xHolder` and `i`, and bindFileViewHolder takes `i`. Readers have to work out that these mean a view holder and a list position. The names should say what they hold, matching the rest of the adapters, with no change in behaviour.

Today onBindViewHolder in FileAdapter takes a RecyclerView.ViewHolder called `xHolder` and an int `i`. It casts the holder to FileViewHolder and hands both to bindFileViewHolder. That method reads `items.get(i)` three times: once for the title, once for isSelected, and once for the album text shown in fileCountText on folder rows. Nothing is wrong with the logic. The names just hide intent, and `i` looks like a loop counter rather than the adapter position. I am renaming them to `viewHolder` and `position`. This is the same convention I am applying to onBindViewHolder in ArtistAdapter, PlaylistAdapter and QueueAdapter, so the adapters read alike.

I considered caching `items.get(position)` in a local variable. I am leaving it out so this stays a pure rename with no behaviour shift. Because these are parameter names only, callers and overrides are unaffected. I only need to make sure every use inside both method bodies is renamed and nothing still refers to `i`. No new test is needed. Existing binding behaviour should stay the same: selected items show the folder icon with visible count text, and others show the album icon with the count hidden.